When the transaction history screen loads while the device is offline, or whenever the history request fails, the loading spinner stays on screen forever. The error is reported, but the screen never leaves its loading state, so users are left waiting on something that will not finish. The loading indicator should go away once a history request fails, as it already does on success.

Right now TransactionHistoryFragment makes layoutProgress.progressContainer visible and then calls viewModel.getTransactionHistory. On success the view model publishes a list, and that is probably where the fragment hides the progress. On Result.DataError it only calls NetworkUtils.handleError, and no list is published. Nothing ever tells the fragment to stop loading, so the spinner stays up. I could publish an empty list on failure, but that would look like a real "no transactions" result. It would also interfere with the first-page check that looks at transactionListLiveData being null. A separate error LiveData would work too, but it is heavier than this case needs.

I'll add an onError callback parameter to getTransactionHistory. It defaults to an empty lambda so other callers stay unchanged. The view model calls it after handleError in the DataError branch, and the fragment passes a lambda that calls makeGone on the progress container. The else branch still does nothing, so the spinner behaviour there stays as it is. I still need to check whether paging calls this path too.

For the test, I sign in, set the active network info to null via Robolectric's connectivity shadow, and launch TransactionHistoryActivity. Then I wait until the fragment's layoutProgress view reports GONE.